Showing a Subversion revision diff from the history panel should fetch the selected revision and its predecessor from the repository and open them side by side. The diff task still calls the old revision-loading method, which the SVN operations class now exposes under a different name.

SvnRevisionDiffTask fetches two files through history.svnOperations. The selected revision always goes on the right. The previous revision goes on the left, unless prevRev is below zero, in which case another branch fills the left side. Both fetches call loadRevisionFile(url, fileName, revisionString). The operations API now calls this method exportUrl, with probably the same arguments, so the task has to follow. Related files make the same kind of change: getCurrentUrl becomes getContextName, populate becomes fillSchemaCombo, and context.b becomes setReturnWindow. This looks like a coordinated rename, so I keep the behavior and only point both calls at the new name.

The comment also has to say exportUrl, and it still states that revisions are passed as decimal strings. I should check that exportUrl has the same parameter order and returns the same file type that f1 and f2 expect. A test should show that a revision with a valid predecessor fetches both sides, and that prevRev below zero still takes the other branch.